The StartApp banner at the bottom of the third step screen is not centred horizontally, even though the code asks for it. The banner should appear centred across the screen's width so the ad area looks tidy. A test should confirm that it is centred.

In onCreate of Paso3, the banner is added to lay13, which is cast to a LinearLayout. The layout params passed with it, though, are RelativeLayout.LayoutParams with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. A LinearLayout ignores RelativeLayout rules. It probably just copies the width and height into its own params type, so neither rule has any effect and the banner sits at the default start edge. The fix is to build LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and set gravity to Gravity.CENTER_HORIZONTAL. Then the RelativeLayout import is no longer needed, and Gravity needs to be imported if it isn't already.

I won't try to copy ALIGN_PARENT_BOTTOM. In a LinearLayout, bottom placement comes from the banner being the last child added, and probably from how lay13 is oriented in the XML, which I should check. The test should take the last child of lay13 and assert that its LinearLayout.LayoutParams gravity is CENTER_HORIZONTAL. That cast would also fail if the wrong params type came back.